Across the company registration screens, the flag that decides whether the employee list opens after a successful save goes by a different misleading name on each screen: request, initialized, loaded, dataLoaded, hasLoaded, isLoading, isEditing, pendingLoad, stateFlag. The name should say what the flag does, and every screen should use the same one, so the submit flow is easy to follow.

In RegisterXingeClubActivity the field `request` is reset to false in onCreate. The two submit listeners set it before submitForm, SubmitWithFlagListener to true and SubmitNoFlagListener to false. The finish handler then reads it and decides whether to open the employee list before the screen closes. Nothing about the name `request` suggests that. The sibling activities carry the same flag under other names, such as `loaded` in the Tuchan screen, where RegisterTuchanResultResponseHandler checks it and sets YuangongListActivity.needReload, and `hasLoaded` in the Yaodian screen. Those names read like loading state, which they are not.

I'm renaming the field to `openEmployeeList` everywhere instead of adding comments, because the comments already explain it and the names still mislead. In this activity that means the declaration and the reset in onCreate. Every listener and response handler that touches the field has to follow, or the build breaks. Behaviour should stay exactly the same. The thing to check, probably by hand, is that each true/false button pair still opens or skips the employee list.